When program data carries a video format string that isn't recognized, converting it to a program detail fails outright, and the whole conversion is lost. Such programs should still convert, with their format recorded as unknown rather than aborting.

Right now the converter calls VideoFormat.parse on data.getFormat() with nothing around it, so an unrecognized value throws straight out of the method. Only the air-date parse further down is wrapped in a try that catches any Exception. One odd format string therefore kills the conversion of an otherwise valid program. I want the format handled the way the date already is: contained, with a fallback. I'll catch IllegalArgumentException specifically, not Exception, since that is what the unrecognized case throws. On catching it I'll set the format to VideoFormat.UNKNOWN, which is better than leaving it unset. The stale comment gets reworded to match.

Edge cases. A null format may not raise IllegalArgumentException from parse, so that still needs a look at parse. The sdFormat line checks for null itself and stays as it is. A test should feed in an unknown format string and check two things: conversion finishes with UNKNOWN as the format, and a valid format still parses normally.